The beneficiary list request's error handling does not build cleanly: it reads a response-body field on Volley's network response under a name that is unclear, and it uses a fallback error message that the shared API config is moving away from. Failures should report one consistent generic message across all request managers.

Today `onErrorResponse` in `BeneficiaryListRequestManager` checks `error.networkResponse.b` before branching on the status code. That name is unclear and probably does not match Volley's `NetworkResponse`, whose body field is `data`. Mapped codes such as 404 and 504 get their own messages. Anything else, and any exception caught while reporting, falls back to `ApiConfig.defaultErrorMessage`. The sibling managers use the same pattern, while the generic, history and W2W handlers built on a switch fall back to `unknownErrorMessage`, so users see different fallback wording depending on the screen.

I will check `networkResponse.data` and route both fallbacks through `ApiConfig.genericErrorMessage`. The same edit goes into `AddBeneficiaryRequestManager`, `BankRequestManager` and the other handlers, so the old names can be retired in `ApiConfig`, which still needs a look. The mapped codes keep their specific messages. A test should confirm three things: an unlisted status code with a body reports the generic message, a 404 still reports `notFoundMessage`, and the exception path reports the generic message.